In the test class for the sitting Spring Bonnie model, the vertex-recording lambda is copied out in full each time we need a consumer that captures vertices. One copy is in the draw helper and another is in the whole-root comparison. If the Vertex record or the consumer signature ever changes, both copies have to be edited the same way, and it is easy to miss one. The recording logic should live in a single place so every capture site builds consumers the same way.

Today the draw helper passes an inline lambda to model.m_7695_. The lambda takes the eleven arguments x, y, z, r, g, b, a, u, v, o and l, wraps them in a Vertex and appends it to a local list. The test that checks the root later rebuilds the same lambda verbatim, this time feeding root.m_104306_ and writing into wholeRoot. The two copies are identical except for the target list. That duplication is the whole problem, and it matters because the assertEquals(wholeRoot, vertices, ...) check only means something if both lists are recorded by exactly the same mapping.

I'll add a private static factory that takes a List<Vertex> and returns a VertexConsumer that appends into it, then use it at both sites. This needs an explicit import of com.mojang.blaze3d.vertex.VertexConsumer, since the factory's return type names it. Inline lambdas never spelled that type out. The lambda inside the factory keeps the same eleven-parameter shape, so it should still fit the consumer's single abstract method as the current ones do. I'm choosing a factory over a shared field because each call needs its own target list. Wrapping the whole render call in a helper wouldn't work either, since one site calls the model and the other calls the root part, with different arguments.

Behaviour must not change. The count assertion of 653 * 8 vertices, the root-equality check and the UV checks should all pass unchanged. The existing tests already pin this down, so no new test is needed.